WIFI_SETTINGS_UPDATED and WIFI_DEVICE_DETAILS_UPDATED currently share the same result code value. Receivers therefore cannot tell a settings update from a device-details update, and a switch cannot handle them separately. Each event needs its own distinct value.

Right now WIFI_DEVICE_DETAILS_UPDATED and WIFI_SETTINGS_UPDATED are both 1500. The comment on the settings constant even admits the problem: a receiver cannot tell them apart, and a switch cannot list both as cases because Java rejects duplicate case labels. Any handler keyed on the value sees one ambiguous code. The next value in the block, 1501, is already taken by WIFI_BEDTIME_PC_UPDATED, and the next group begins at 1600 with DEVICE_ALERT_UPDATED. So I give the settings constant 1502. That keeps it within the Wi-Fi range and doesn't shift any other value.

I'll also rewrite the Javadoc so it states that the value is distinct. These are compile-time constants, so callers in other modules pick up the new value only after they are rebuilt. Any code that deliberately relied on the collision, such as a single case 1500 meant to cover both events, probably needs a separate case for settings, and I still need to check the usages for that. A test should assert that all values in ResultCode are unique and that a switch can route 1500 and 1502 to different handlers.